Removing a person's data from the delete screen does not work end to end. Loading all of a person's entries does not reach the app's real database, and the delete screen never learns that the delete job has finished. Both steps should work so the screen can complete.

Right now loadAllEntries casts productRepository.target to android.database.sqlite.SQLiteDatabase and opens a transaction on it. That object is probably not the database, so the cast fails or reaches the wrong store. The database I actually want is behind the personal DAO. I will cast screenRepository.first to PersonalDaoImpl and open the transaction on db.openHelper.writableDatabase. That gives a database that supports beginTransaction, and the existing bound-argument array for personId keeps working. I still need to check that the calls later in that method use only methods the helper's database provides.

The second problem is completion. deleteState is its own v63 that nothing writes to. The delete job (ToggleCoroutine kind 1) reports completion through totalFlow instead. I could make the job also write deleteState, or point the screen at totalFlow, but either means touching code elsewhere. Making deleteState the same object as totalFlow keeps both names valid. ReportViewModel2 uses the same aliasing for filterFlow and selectionFlow. One edge case follows from this: any other write to totalFlow also reaches deleteState observers. A test should check that a deleteState observer receives the value when the delete job finishes, and that loadAllEntries runs inside a transaction without a cast failure.